The Apps tab test checks only that the TV's installed apps are listed and which rows can be uninstalled. It never uses the open or uninstall buttons. We want the test to cover both. Tapping open should start the app on the TV and show the success toast. Uninstalling should remove the app from the TV. After the app restarts, the tab should list only what the TV still has.

Today the test gets the Apps tab through appsTab(), which signs in as 老王 and then launches the app, reaches MainAct and checks the Apps tab radio button. The test stops after asserting that the box's own client row hides its uninstall button and the second row shows one. To check the list after an uninstall, I need to start the app again as the same user without signing in a second time. So I am splitting the launch-and-select part of appsTab() into its own helper, appsTabAgain(), and having appsTab() call it after signing in. Repeating the launch steps inline in the test is the other option, but that would copy setup code.

The test then clicks layout_listv_main_btn on the second row and waits for the "命令发送成功！" toast. It asserts that the stub TV box reports com.example.chess as opened. Next it clicks uninstall and waits until the box's installed set no longer holds that package. It finishes main, reopens the tab, taps tvtagAll and waits for the list to show exactly one child. Much here is asynchronous, so most steps use waitFor rather than a direct assertion. This relies on StubServer.tvBox() exposing opened() and installed(), which I still need to check in the stub.